The registry checker class in ru.cn.registry is misspelled "Pegistry…" instead of "Registry…". The typo shows up at every import and field that holds its result, including the application object. This makes the code harder to search and read. It should carry the correct name everywhere it is used.

PeersApplication imports ru.cn.registry.PegistryInfoChecker and keeps the last result in a public field typed PegistryInfoChecker.RegistryInfo. The checker is an AsyncTask that fetches the registry document from the address kept in settings. Its result is what it read, or null when the registry could not be read. The class name looks like a typo for "Registry". Nothing about its behaviour is wrong. The goal is only a correct name, so I am doing a plain rename and not wrapping or aliasing the old name.

Renaming the class means moving its source file to match. In this file I update the import and the field's type. The field keeps its name, registryInfo, and stays null until a check completes. MainActivityBase also needs its import and its anonymous subclass's onPostExecute signature updated. The phone test needs its import and the call where it expects null after a silent proxy. Anything else referring to the old name still needs a search before this compiles. The existing test, which asserts null and a minimum wait, should pass unchanged under the new name.